The callback that handles the response to an atlas item request is named ScriptCallbackA, which says nothing about what it does. Give it a name that describes its role so the atlas request and data-handling code is easier to read and maintain. Behaviour should stay exactly the same.

Today AtlasParseRunnable builds an HttpRequest by prefixing a decrypted constant to the input with one decrypted substring stripped out. It then enqueues a ScriptCallbackA carrying the activity and the unmodified input. AtlasDataRunnable casts its first argument to that same class and calls its static decodeXorHex for map keys and values. The class extends ResponseCallback and holds an AtlasActivity$1 handler plus the url. Nothing in "ScriptCallbackA" says it handles atlas item info, so I am renaming it to AtlasItemInfoCallback in com.app.pjs. This is a pure rename; I am not restructuring the callback or merging it with anything else.

Every reference has to move together: the class declaration and constructor, the imports, the enqueue call, the cast in AtlasDataRunnable, and the decodeXorHex call sites. Other users probably exist and still need a search. The comment noting that the callback gets the unmodified input needs the new name too. A test should confirm the request url and callback arguments are unchanged, and that AtlasDataRunnable still builds the same map.